The logged-in base activity refers to its dependency-injection and AndroidX types through short, unclear names such as I6.c_2, I6.b_2, F6.a_2, F6.g_2, E6.a_2, c.b_2 and Z_2. Readers cannot tell what the class implements, what the retained holder is, or which factory supplies view models, and even the comments repeat the unclear names. The class should refer to these types by their real, recognisable library names, in line with the other generated injection bases. Behaviour must stay exactly as it is.

Today GeneratedBaseLoggedInActivity extends BaseActivity and implements an interface named I6.c_2. It holds a lazily built component manager of type F6.a_2, guarded by double-checked locking on componentLock. It injects itself through an I6.e_2.a cast inside a listener of type c.b_2, registered in the constructor. It keeps a retainedHolder of type F6.g_2, which is only set when the application is an I6.b_2, and it releases that holder in onDestroy when it is non-null. The logic is fine; the problem is that none of these names say what they are.

What each name means is clear from how it is used. The interface exposing E() is Hilt's GeneratedComponentManagerHolder. The check on the application is GeneratedComponentManager. The manager built with new F6.a_2(this) is ActivityComponentManager, and the holder it returns is SavedStateHandleHolder. The cast helper is UnsafeCasts.unsafeCast. The listener is androidx.activity's OnContextAvailableListener. E6.a_2.a is DefaultViewModelFactories.getActivityFactory, and Z_2 is ViewModelProvider. The sibling bases use the same mapping: GeneratedBaseFragment, BaseApplication, MaximaBalancesViewBase and GenderControllerBase. So I am replacing names in one pass across all of them, not interpreting each file separately.

For the Hilt types I will write fully qualified names inline rather than adding imports. That matches how GeneratedBaseFragment and BaseApplication are being written. It also keeps the import block to the one AndroidX type, ViewModelProvider, which I do import because its nested factory type appears in a method signature. Adding imports for every Hilt type would be a matter of taste. Mixing styles between sibling generated bases would make them harder to compare.

I am deliberately not renaming members. The calls retainedHolder.b(), c(...) and a(), componentManager().b(), E(), the listener's a(Context), and ViewModelProvider.c_2 keep their current spellings. Changing them would mean proving what the library declares under those names, which is a separate job and still needs a look. This change only touches type references. The comments in initRetainedHolder and onDestroy name the application check, so they should name GeneratedComponentManager too; otherwise they point at a name that no longer appears in the class.

Nothing about control flow moves. The instanceof check still leaves retainedHolder null when the application does not qualify. The null check in onDestroy still skips the release step in that case. The volatile field and the lock still ensure only one manager is created. The injected flag is still set before the inject call, so injection happens once. Because every new name must resolve to a real class, a wrong mapping will show up as a compile failure rather than a silent change. Any remaining files that still use the old short names will need the same treatment.

A test should pin down the behaviour that must not drift. Members should be injected exactly once even if the context listener fires more than once. getDefaultViewModelProviderFactory should still delegate to the activity factory, wrapping the superclass factory. retainedHolder should stay null, and onDestroy should complete without touching it, when the application is not a GeneratedComponentManager. When the application is one, the holder should be obtained from the component manager and released on destroy.